The Electronic Devices and Circuits chapter screen acts as if it were the Electromagnetics chapter. Its toolbar and set titles say "Electromagnetics". Its three set progress bars read and write the same saved progress as the Electromagnetics sets, so finishing a set in one chapter fills the bar in the other. Resetting progress here also wipes Electromagnetics progress. The results and grand quiz launched from here also identify themselves with the wrong chapter code. Each chapter should keep its own title, its own progress, and its own identity, so learners can trust what the screens tell them.

Right now `Main_ElectronicDevicesandcirsuits` sets its toolbar title from `R.string.Electromegnatics`. The `set1`, `set2` and `set3` handlers build their "TIT" extras from the same string. `FIND_Views` and `onResume` fill the three progress bars from the preference keys "em1_1" to "em1_3", and the reset handler removes those same keys. Each set handler writes "getco" as one of those keys before starting `SET1`. Every launch, including the grand quiz, passes 1003 as "calling-activity_main", and the grand quiz also passes 1003 as "calling-activity". The questions themselves come from `Q4_ElectronicsDevices`, so the content is right. Only the identity of the screen is wrong.

The cause looks like this screen was built by copying the Electromagnetics chapter and never re-pointing its identifiers. The "em1_*" keys are the Electromagnetics progress keys, and 1003 is probably that chapter's code. Any progress, title or return routing that depends on them is therefore shared between the two chapters.

The fix is to give the screen its own identity throughout. The title and the three set titles should use `R.string.electronicdevices`, which is the string the main menu already uses for this entry. The progress keys become "edc1_1" to "edc1_3", and they must be identical in four places: the "getco" value written by each set handler, the reads in `FIND_Views`, the reads in `onResume`, and the removals in the reset handler. The javadoc that names those keys should follow. The chapter code becomes 1004 for "calling-activity_main" in all three sets, and for both extras in the grand quiz. The "calling-activity" value of 5001 on the set launches stays as it is.

The code does suggest another route. `Activity_18_Generation` now carries title, key and code fields that other chapter readers override, and these Main_* chapter screens could be folded the same way. That is a larger refactor across several screens. Here the bug is confined to wrong constants, so I am correcting them in place.

There are a few edge cases. Progress a user earned on Electronic Devices sets so far was stored under "em1_*" and cannot be told apart from Electromagnetics progress. Those values stay with Electromagnetics, and this chapter's bars start from 0 because a missing key reads as 0. I also need to check that whatever consumes "calling-activity_main" and "calling-activity" has a branch for 1004. That is probably `SET1` and its `Display_MCQS` base, the result screen, and the grand quiz receiver. Without a 1004 branch, a result would fall through to the wrong place or nowhere. Separately, the string resource `electronicdevices` must exist in every locale.

A Robolectric test should open this screen from the menu, the way `SetOneTest` already does via `R.string.electronicdevices`. It should pin down that the toolbar title is the electronic devices string. It should check that tapping set 1 writes "getco" as "edc1_1" with the range 0 to 20, and puts 1004 in "calling-activity_main". Seeding "edc1_2" should move only the second bar. Seeding "em1_1" should leave these bars at 0. Reset should clear the "edc1_*" keys while leaving "em1_*" untouched.